The delete-confirmation dialog code in PublishTaskActivity is cluttered with pointless casts. `myDialog` is already declared as a `MyDialog`, yet every call on it casts it to `MyDialog` again. This hurts readability, and similar noise shows up in other activities too. The code should read plainly, while the dialog keeps the same layout, message text, confirm and cancel behaviour, and sizing.

In showDeleteTip, `myDialog` is declared `final MyDialog`, but the calls to getWindow().setLayout, findViewById for tv_remarks, both dismiss() calls inside the click listeners, and show() all wrap it as `((MyDialog) myDialog)`. Those casts are no-ops because the static type already matches, so I can drop them without changing behaviour. The tv_confirm and tv_cancel lookups already call `myDialog.findViewById` directly, which confirms the uncast form compiles. I still keep the `(TextView)` casts on the findViewById results, since those narrow the returned view type and are probably still needed for setText and setOnClickListener.

The same cleanup fits PublishCooperateActivity's showDialog, which has identical redundant MyDialog casts, and other activities that have casts or imports made unnecessary by generics or lambda inference. I'll handle those alongside this one. Nothing should change at runtime: the dialog is still sized to base280dp wide with wrap-content height, still shows "是否确认删除此任务?", still calls deleteAddMap and then dismisses on confirm, and only dismisses on cancel. A compile check plus a manual open, confirm and cancel of the dialog is enough. There is no new logic that needs a test.